The web registration and deletion calls on MeasurementClient are declared with the wrong argument types. registerWebSource takes a ContactAddress, registerWebTrigger takes a ProxyCard, and deleteRegistrations takes a BillingAddress. None of these is a measurement request, so callers cannot hand over the platform's own WebSourceRegistrationRequest, WebTriggerRegistrationRequest or DeletionRequest. The signatures should accept those platform request types, so the client lines up with MeasurementManager's API and is usable from Kotlin.

Today each of the three methods builds a SuspendingContinuation around the intercepted continuation, calls initCancellability, runs the matching MeasurementStubs call (webSourceUnsupported, webTriggerUnsupported or deleteUnsupported), and then ends with throw null. That behaviour is not the problem. The comments say these calls never return normally, and I keep the bodies exactly as they are. The problem is the declared parameter types. ContactAddress, ProxyCard and BillingAddress have nothing to do with measurement, so the suspend signature Kotlin sees does not match the platform calls this class wraps. I switch the parameters to WebSourceRegistrationRequest, WebTriggerRegistrationRequest and DeletionRequest from android.adservices.measurement and add those imports next to the existing MeasurementManager import.

I keep the existing parameter names for now. The bodies never read the parameter, so the name has no effect, and renaming it is separate cleanup. Any code that currently passes the address or card types into these methods will stop compiling, so I still need to look for such callers, and also check whether those three types are used anywhere else. The accompanying Robolectric test runs getApiStatus through runBlocking and expects MEASUREMENT_API_STATE_DISABLED on a device without ad services. That pins down the callback path into the suspended call. A further test could check that the web and deletion calls, given real request objects, still end by throwing rather than returning.